The frozen-picture view in the magnifier screen should use the app's shared zoomable image view, which lives in the top-level package, and stop relying on the older local zoom view. That keeps a single pinch/zoom implementation behind the frozen picture. It also lets the magnifier screen come up cleanly under the new Robolectric activity test.

Right now MagnifierActivity declares m_freeze_view as a ZoomImageView and casts findViewById(R.id.freeze_view) to that type in onCreate. The shared view I want is ZoomableImageView in com.ellevel.glassmagnifier.magnifying.magnify.digital, which is a different package from the activity. So it needs an explicit import, because the activity only imports R from that package so far. The smallest consistent change is to switch both the field type and the cast, and leave the rest of the activity alone.

The cast only works if the layout declares freeze_view as ZoomableImageView. Otherwise inflation hands back the old class and the cast fails at runtime. I still need to check that layout, and also check every call the activity makes on m_freeze_view, such as setting the frozen bitmap or resetting zoom, against what ZoomableImageView offers. If nothing else uses ZoomImageView, it can probably be dropped. The new MagnifierActivityTest drives create, start, resume and visible, then freeze and save. It should show that the activity inflates with the new view type and that a freeze actually puts the captured picture into m_freeze_view.